The recharge-card top-up in ReChargeCardChangeActivity builds its PayRechargeChargeCardRO with argument names the request model no longer uses. The payment backend now takes platform, appId, amount, giftAmount and referralOfficerId. The call site should match that naming so card top-ups still compile and reach the cashier.

The activity builds PayRechargeChargeCardRO from detailInfo?.chargingCardNo and the selected tier. It passes payOperationType "4", payMode "NE1001", payTotalAmount from choiceMoney?.maxValue, couponAmount from choiceMoney?.couponAmount, the taskId and invitedUserId. Request models across the project are moving to one shared vocabulary. TestBuyViewModel now sends platform and appId to ImmediatePaymentRO, and a new BuyProductRO defaults appId to "NE1001". So these named arguments no longer line up with the renamed parameters. The fix is only a rename: platform "4", appId "NE1001", amount, giftAmount and referralOfficerId. The values, carrierId and taskId all stay the same.

I keep named arguments and do not switch to positional ones, because the positional order of the renamed model still needs a look. I also need to check that PayRechargeChargeCardRO really declares these exact names and that its serialized keys match what the server expects. A test should check that the serialized request carries the same tier amount, gift amount and referral id as before, just under the new keys.